Setters across the data-object classes cast each child to ComplexDataObject before calling setParent. The casts add noise, hide the child's real type and could fail at runtime. Parent linking should read plainly, be checked at compile time, and behave exactly as it does now.

Each setter stores its value in the field and, if the value is non-null, calls setParent(this, elementName) through an explicit cast to ComplexDataObject. A null value just clears the field. The declared field types, such as AdjustableDate, Money, QuantityUnit and the model groups, probably already expose setParent, so the cast adds nothing. It turns a type mismatch into a possible runtime ClassCastException when the compiler could catch it. I will drop the cast and call setParent on the field directly. I keep the null guard and the element names exactly as they are, including irregular ones like "CrossRate-SG1" and "AdjustableDate.model".

Further setters beyond these probably use the same pattern and need the same treatment. Any field whose type does not provide setParent will now fail to compile instead of failing at runtime, which is the point. The SpreadSchedule comment about the cast throwing becomes stale and needs a look. A test should check that a non-null child's parent is this object under the expected name, and that null clears the field.